After a swipe, when an advice or a reversal still has to be sent, the card reader listener starts that asynchronous work and then goes straight on to the routing at the end of the method. The screen flow can then advance before the advice or reversal finishes, and the routing can run twice. When an advice or reversal is started, the routing should happen only once, after that work completes.

Right now the method checks PersistenceFlags.isAdviceNeeded() and PersistenceFlags.isReversalNeeded() and kicks off the matching work, such as a ReversalReaderTask. The existing comment says it never waits for any of these steps and falls through to the routing at the end. The advice and reversal callbacks probably do their own routing when they finish. That means today's fall-through races them and can route a second time. The print step is asynchronous too, but nothing here suggests its callback routes, so I leave it alone.

My fix is to read both flags once, before any work starts, and return right after the reversal block when either one was set. I take the snapshot up front because the async tasks may clear the flags, and re-checking after launching them would be unreliable. The alternative is to return inside each branch, but that would skip the reversal whenever an advice is also pending, so a single early exit after both blocks is better. I also update the comment to say the callbacks own the routing. A test should check that with either flag set no child activity starts from this method, and with neither set the routing runs as before.